When window-function (JA) nesting is on and aliases are included, building the subquery mapping splits each select entry on the bare text "AS". It breaks on columns whose names contain "AS", such as CASE or LAST_NAME, and on entries without an alias. Entries should be matched by their real alias, and unaliased entries should be tolerated.

In the subquery mapping, when dbrQuery.isJANesting and includeAlias are both set, each entry of fNames is split with split("AS"). The part at index 1 is taken as the alias and the part at index 0 as the expression. Splitting on the bare letters also cuts inside identifiers and keywords, so something like "CASE WHEN ..." or "LAST_NAME AS x" gives the wrong pieces. An entry that has no alias and no "AS" in it produces a one-element array, so s[1] throws. The alias is then compared with bKeys.getDefinitionName(i), and this gives wrong matches or rewrites fNames[j] wrongly.

I will split on " AS " with spaces, so only the word matches. I will read an alias only when the split gives exactly two parts; otherwise the alias is empty and nothing is rewritten. This follows the guard that DBRQueryMapGroup uses. The match stays case-sensitive, so a lowercase " as " is still not seen as an alias, and an entry that contains " AS " more than once is skipped. A test should cover a column name that contains "AS", an unaliased entry, and a plain "expr AS alias" entry that gets rewritten to the export name.